The fragment that lists categories builds the same auto-advance timer for its banner pager in two places: when the banners are first set up, and when the fragment restarts in onStart. Both copies create a Timer that posts the page-advance runnable to the handler, first after 8 s and then every 8 s. Keeping them in step by hand is error-prone, so I want one shared definition with unchanged behavior. I also want the redundant Hashtable re-creation in the tracking code of onStart removed.

Right now onStart checks whether swipeTimer is non-null, cancels it, and then inlines a fresh Timer with a TimerTask that calls handler.post(update) on an 8000 ms delay and 8000 ms period. The banner setup code, after setting the adapter and finding the CirclePageIndicator, builds an identical Timer with the same task and timings, and carries the only comment explaining the threading: the task runs on the timer's thread and posts to the handler created in onCreate. I'll move that body, comment included, into a private helper that assigns swipeTimer and schedules it, and call it from both places. I'm keeping the cancel call and the null guard in onStart rather than folding them into the helper. A helper that cancels first would change the banner-setup path, which today never cancels. The guard also means onStart only restarts a timer that setup already created, and I want to keep that.

In the tracking block, hashtable is already created as an empty Hashtable right before the pName.length() check, so creating it again inside that branch does nothing. I'll drop the second allocation and keep the put of "cat.seoname". A test should check that after setup and after a stop/start cycle, exactly one timer advances the pager at the same interval, and that the tracking map still holds the seoname key when pName is non-empty.